The usage screen's view model exposes its step list and message texts through a custom lib.binding observable layer. Android data binding and the surrounding usage code can't read these fields directly. They should be standard data-binding observables so the binding, observer and page listener can use them.

UsageViewModel holds usageData as an ObservableItemList<Defaults> and errorMessage and infoMessage as ObservableValue<String>, all from lib.binding. The generated binding needs the framework types it knows: ObservableArrayList and ObservableField, read through get(). The observer and page listener also want the plain set() API. Swapping these three fields to android.databinding.ObservableArrayList and ObservableField fixes that. Adding @JvmField exposes them as public fields, so the Java binding can read usageViewModel.infoMessage directly rather than through a Kotlin getter. The element type stays Defaults.

The callers change with it. UsageListObserver becomes an RxJava Consumer<List<Defaults>>: it clears and refills usageData and sets errorMessage from the first item's text. UsagePageChangeListener sets both messages on onPageSelected. The binding tracks both fields and reads them through get(). A test should check that after an emission the list is replaced, not appended to. An empty list should leave the messages unchanged, and a non-empty one should set errorMessage to the first entry's text.